The comment above the auth-code request in the live float screen says the callback keeps the first call's domainId. Retries actually take the id from domain, so the comment misleads anyone changing the retry logic. It should describe the real behaviour.

In requestAuth the AuthLoader and its AuthCallback are created only when authLoader is null. Later calls therefore reach the same callback, and it is loadStage that selects the right branch. The comment is correct that the captured mode stays that of the first call. It is wrong about domainId: a retry takes the id from domain, not from the parameter captured on the first call. A reader who trusts the comment might think a retry after switching domains would reuse the stale id, and might "fix" that, or might rely on it. I will keep the part about mode and loadStage. I will drop domainId from what is captured and add a sentence saying that a retry reads domain.

This is only a comment fix, so no behaviour changes and there is nothing new for a test to pin down. The other screen's fetchAuthCode carries the same wording about stage and domainId. I will correct it the same way so the two explanations match.